When the online course screen opens with a classify id from the intent, the filter is lost. If an earlier top-level category has no children, the search stops early. Even when it finds a match, the first data request filters by the third-level "All" selection instead of that id. The course list should open already filtered to the requested category.

The classify lookup walks the top-level list and, inside each entry, its second-level children, looking for the incoming classifyId. When a top-level entry has a null or empty child list, the method returns. So any id that sits under a later parent is never found. When a match is found, the code sets mChildren2 and the label, but mChildren3 keeps its All entry. Then doLoadData copies mChildren3.getId() into classifyId on every request, which throws away the id from the intent. I'll change the early return to a continue so empty branches are skipped. On a match I'll set mChildren3 to the same grandChild, so every later request keeps filtering by that selection.

I'll also guard doLoadData so that a null mChildren3 falls back to the existing classifyId instead of crashing. Whether mChildren3 can really be null there still needs a look. A test should cover an intent id under a parent that comes after a childless parent, and check that the first request carries that id.